The semantics receiver type that modifier nodes and semantics lambdas accept carries the opaque name `y85`. Nobody reading a cast or a parameter can tell that it is the receiver for semantics blocks. It should carry a descriptive name everywhere it is used, so that accessibility and semantics code is easier to follow and maintain.

In this dispatch class, several cases cast the incoming object to `y85` before handing it on: `DataDisplayKt.treeViewLabel` in case 24, `CompositesKt.journalSemantics` in case 13, and `PointerUtils.j(..., 0)` in case 2. Case 3 only casts and returns `UnitValue.INSTANCE`. The same type appears as the parameter of `k0` and `R0` overrides in nodes such as `GraphicsLayerNode` and `ScrollLayoutModifier`. It is also the receiver passed to `PointerUtils.setContentDescription` and `setHeading`. That usage shows it is the receiver that semantics blocks write into. I'm renaming the type itself to `SemanticsBlockReceiver`, not adding a wrapper or alias, so that every call site reads the same way and no conversion is introduced.

The rename is purely nominal, so behavior must stay identical. The casts keep their exact positions and nothing else changes. Case 2 still passes 0. Case 3 still reassigns the local variable and returns the unit value. Every file that references the old name has to change together: imports such as the one in `InputsKt`, the overrides, and the other dispatch lambdas. Otherwise the build breaks. Compilation is the real test. I'd also run existing semantics or accessibility tests, such as checks on content descriptions and heading flags, to confirm nothing shifted.